ViewActionRunner does not build against the real Kotlin runtime. It imports Intrinsics, Function0 and Unit from short placeholder packages rather than the standard Kotlin ones, and it types its host as a HostActivity class that the rest of the app does not use. As a result it cannot be passed where a Kotlin Function0 is expected, and it cannot take the activity the callers actually hold. I want it to compile and link against the standard library and the app's real host activity type, with every action variant behaving exactly as it does today.

ViewActionRunner is a Function0 that holds a variant number and four Object fields: subject, host, target and payload. Its invoke method switches on the variant to run one of several actions. These include a tab change gated by the "inter_main_change_tab" preference, a save flow that reads the checkbox before hiding the confirm dialog, preset detail navigation, a back-handling chain, loading-dialog navigation to "MainScreenRoute" or the default route, opening the wallpaper editor, and the default list navigation. Each branch checks its parameters with Intrinsics.checkNotNullParameter, returns Unit.INSTANCE, and casts host to the activity type when it needs one.

The problem is that the file names types that are not the real ones. Intrinsics comes from jvm, Function0 from functions, Unit from lang, and the activity from activity.HostActivity. The sibling files that change alongside this one are moving the same way, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and j.g_2. This class has to match them. If it implements a different Function0, it is not the interface that Kotlin lambdas and the callers expect. If it returns a different Unit, the returned value is not the runtime's singleton. The name g_2 is unclear, but it is the activity type the other files now use, so the constructors and casts have to use it too.

One option is to keep the placeholder packages and add shim classes or aliases. I am rejecting that because they would be distinct types: a shim Function0 still would not satisfy a parameter typed as kotlin.jvm.functions.Function0. Another option is to widen host to plain Activity, since case 4 already assigns the cast result to an Activity. That does not work either. NavigationHelper.navigateTo, NavigationHelper.navigateDefault, BottomMenu.openEditWallpaper and the DialogActionHandler constructor probably take the specific activity type, so the concrete cast is still needed. The direct fix is to import the real types and replace HostActivity with g_2 in all three constructor signatures and every cast.

Some details need care. Case 4 assigns the g_2 cast to an Activity variable, so g_2 must be an Activity subclass. It probably is, but I should confirm it. The tab-change branch null-checks the cast activity and does nothing when it is null, and that has to stay. The second constructor takes the activity as its fourth parameter while first goes to target and second to subject. Only the parameter's type changes, not where any argument is stored. The unchanged checkNotNullParameter calls rely on kotlin.jvm.internal.Intrinsics having the same (Object, String) method, which it does.

Beyond this file, every place that constructs a ViewActionRunner has to pass a g_2. Any code that still imports activity.HostActivity or the placeholder Function0 or Unit will break against the new signatures, so I need to search the project for remaining uses. The other files already show the pattern for BinaryLambda becoming Function2 and for the flow and billing types, and I should apply the same mapping everywhere else for consistency.

For testing, a full compile is the first gate. Beyond that, a test should construct the runner through each constructor and confirm three things: it can be assigned to a kotlin.jvm.functions.Function0, invoke returns the same object as kotlin.Unit.INSTANCE, and the variant fields are populated exactly as before. For example, the four-argument constructor with a ScreenConfig and two MutableStates yields variant 7, and the loading-dialog constructor yields variant 5. Beyond that, one navigation branch should be checked to show it still receives the activity instance that was passed in.